The home page image carousel does not cycle properly: the auto-advance wraps back too early and skips real pictures. It also keeps ticking after the page is closed. The carousel should visit every image in order, loop smoothly, and stop once the activity is destroyed.

In the MSG_CHANGE_PHOTO handler I read the current item. When it equals iamges.length - 1, I reset it to -1, so the next item is 0. The pager is built with a copy page at each end, which I infer from the dot code's positon - 1 offset. Page 0 is therefore a copy, not the first image, and the real range is offset by one. Wrapping at length - 1 jumps to the leading copy before the real pictures are done. The true end is the trailing copy at length + 1. From there I go to page 1, the real first image, rather than to the leading copy. I am keeping the existing increment-then-set shape rather than reworking the paging, and the sibling carousels get the same fix.

The handler also re-posts itself every time, and nothing ever removes those messages. After the activity is gone, it keeps calling setCurrentItem on a dead pager and holds the activity in memory. I will clear all callbacks and messages on mHandler in onDestroy. A test should check that repeated ticks pass through every real image and return to the first. It should also check that no MSG_CHANGE_PHOTO message is still queued after destroy.